Modifying a requirement order fails with a generic 9999 error whenever the caller omits the attachment list. Many orders have no attachments, and callers should not have to send an empty list just to avoid a failure. A missing attachment list should be treated the same as an empty one, and the order should then be modified normally. This should match how saving and committing requirement orders treat missing attachments. The detail list is out of scope for this request.

Today BmModifyRequireOrderServiceImpl calls getAttachmentInfoList().stream() on the incoming request with no guard. When the attachment list is null, that call throws. The comment above it says the exception becomes a 9999 failure. An empty list already works: it maps to an empty list of AttachmentBO, which is logged and set on modifyRequireOrderReqBO. So the only real problem is null.

The fix is to start with an empty ArrayList and replace it with the mapped list only when the incoming list is non-null. The log and setAttachmentInfoList calls then always get a non-null list. That matters because the log line calls toString() on the list. I could give up on mapping when the list is empty as well, but empty lists already behave correctly, so checking for null alone is enough. I'll use the same shape in the save service and in both the save and modify paths of the commit service, so all three treat missing attachments the same way. Each needs the java.util.ArrayList import. I'm leaving the detail list untouched, so a null detail list still ends in 9999. I'll rewrite the comment to say so exactly.

A test should send a modify request with a null attachment list and a valid detail list. It should check that the downstream request gets an empty, non-null attachment list and that no 9999 is returned. It should also check that a non-empty attachment list is still copied item by item.